The parameter names on the ad show methods are wrong. Interstitial takes a "placementId" and reward video takes "adUnitId"/"reward", yet TopOn treats these values as user id, custom data and scene. Callers pass the wrong values. The names should say what each argument really is.

In DefaultAdManager, showInterstitialAd takes a second String named placementId. The two showRewardVideoAd overloads take adUnitId and reward, or adUnitId, rewardId and rewardTag. The TopOn implementation shows what those values really are. It calls rewardVideoAdHelper.setUserData with the first two strings. It hands the last reward string, and the interstitial string, to show as the scene. The current names make an integrator think they should pass a unit id, and ZenvovelAd's javadoc repeats that mistake with "广告位ID". So I'm renaming the parameters to userId, customData and scene. Behaviour doesn't change. Only the names and docs do.

The same renames have to flow through AdManager's overrides, TopOnAd (which uses the unclear s/s1/s2), and the ZenvovelAd facade and its comments. Because Java parameter names aren't part of the signature, the overrides keep matching. Any other DefaultAd subclasses probably need a look for consistent naming. No new test is needed beyond checking that it still compiles and the arguments still reach the helpers in the same order.